NetworkNode still types its traceroute data as a placeholder class, so callers cannot store or read the real information through getTraceroute/setTraceroute. The node should carry the proper type there. A leftover contacts import also needs clearing so the class stays tidy against the connection-type enums.

Right now the private traceroute field, getTraceroute() and setTraceroute() all use TraceroutePlaceholder. Nothing useful can flow through that accessor pair until it uses the real class, which is SnmpInfo. I'll retype the field, the getter's return and the setter's parameter together, so the accessors stay consistent. I'll keep the names as they are. Pairing "traceroute" with SnmpInfo is unclear, and the neighbouring snmpInfo field is typed NetworkDevice, but renaming would ripple into every caller and isn't what's needed here. I'm also dropping the import of the box.contacts ConnectionType. Nothing in this class appears to reference it, and there is now a separate api.ConnectionType, so a stray import of one of them only invites confusion.

Still to check: callers of setTraceroute that pass a TraceroutePlaceholder must be updated. The Parcelable write and read paths probably handle traceroute too, and they need to read and write SnmpInfo correctly. A test should round-trip a NetworkNode with a non-null and a null traceroute through a Parcel and through the getter and setter.